The user-centre view no longer builds. Its three network callbacks (the one in resume(), the one in the click handler, and the one in loadService()) are written as if TinaSingleCallBack were a class with a constructor, and the Kotlin compiler rejects that. These calls need to compile again. What each callback does on success or failure must not change.

Each callback in this view is declared as an anonymous object of the form object : TinaSingleCallBack<X>(). The parentheses are a constructor call on the supertype. Kotlin only allows that when the supertype is a class. TinaSingleCallBack is probably an interface here, so the compiler reports that the type has no constructor. The same pattern fails in the other Kotlin views and activities that use Tina, so every one of those sites needs the same fix. The Java caller in the video editor can keep new TinaSingleCallBack<...>(), because an anonymous class implementing an interface is written that way in Java. That caller does need its response type corrected to CreateCircleResponse.

I could turn TinaSingleCallBack back into an abstract class. That would touch the networking layer and every implementer, only to fit a call-site style. A lambda through SAM conversion would not work either, because the callbacks override both onSuccess and onFail. The smallest change is to implement the interface: drop the parentheses and leave each override body as it is. That keeps the nickname handling in resume() and the click handler unchanged, and loadService() still finishes both refresh and load-more. The check for this change is that the module compiles, and that onSuccess and onFail are still dispatched to these objects.